The sample list adapter signals "no more data" with a bare flag value of -13 written directly in the code. Callers checking for the no-data case have to know that magic number. The flag should come from the shared API error definitions so the sample stays consistent with them.

Inside SimpleAdapter's simulated loader, when the computed start offset `(page - 1) * pageSize` reaches or passes `total`, the adapter builds an ApiResponse and sets its flag to the literal -13 with the message "ERROR_NO_DATA". Any presenter or listener that reacts to the end-of-list case is probably comparing against a named error code. A hardcoded literal can silently drift from that code, and it hides what the value means.

I'll import ApiError and use `ApiError.ERROR_NO_DATA`. This assumes that constant exists and equals -13. I need to check that before relying on it, because otherwise behaviour changes. The message string and the `start >= total` boundary stay as they are. A test should request a page whose start equals `total` and assert that the returned flag equals ApiError.ERROR_NO_DATA.